The AI summarizer class is hard to read and review. Its local variables carry generic, type-derived names such as stringBuilder, httpURLConnection, readAll, jSONArray and arrayList, so it is not obvious which builder holds the user message, which string is the HTTP response body, or which list holds the parsed tags. The warning log call also passes a bare numeric level. I want this code to read clearly, with names that say what each value means, while its behaviour stays exactly as it is: same request, same errors, same retry handling, same log output.

This class builds a chat-completions request from comments, posts it over HTTP, parses the reply into TagCount entries, and retries once on network errors. Its logic is sound, but the locals are named after their types. In buildRequestBody, one StringBuilder called stringBuilder gathers the title line, the comment count header and the numbered comments that become userContent. In postRequest, a URLConnection is opened into openConnection and then cast into httpURLConnection, and the response text is kept in a variable called readAll, named after the helper that fills it. parseTags uses substring, jSONArray, arrayList and jSONObject. The retry loop logs through a variable called xposedInterfaceWrapper and passes the literal 5 as the level.

The fix is purely a rename and tidy, with no change in behaviour. I rename by role: prefs for the shared preferences, userText for the builder, connection for the HTTP connection, responseBody for the read text, reader for the buffered reader, json, tagArray, item and tags in parseTags, and logger for the Xposed wrapper. I could instead rewrite the stream handling with try-with-resources or restructure the code more broadly. I leave that alone, because closeFinally followed by rethrow, and then close on the normal path, have their own ordering, and keeping the rename mechanical makes it easy to check.

Two small structural tidies come with it. First, I drop the intermediate URLConnection variable and cast straight off openConnection(), which makes the java.net.URLConnection import unused, so I remove it. Second, I nest the InputStreamReader inside the BufferedReader constructor and keep the buffer size at 8192. Neither changes what is called or in what order.

The one change that is more than a name is replacing the 5 with Log.WARN. Android defines WARN as 5, so the value passed to XposedInterfaceWrapper.log is the same. Log is already imported, because the code uses Log.w and Log.i, so no new import is needed. The surrounding Log.w call and the null check on HookHolder.xposed stay as they are.

Edge cases to keep intact: a null error stream still becomes an empty responseBody. The 2xx check (200 > responseCode || responseCode >= 300) still picks the error stream and still throws BridgeErrorException with the body truncated to 300 characters. parseTags still skips blank trimmed tags, defaults count to 0 and negative to false, throws when no tags remain, and sorts with TagCount.COMPARATOR. The empty-API-key check and its message stay the same. One trap matters most: each rename must reach every use. The userText.toString() call that feeds userContent, the disconnect in the finally block, and both uses of responseBody in the SummaryResult constructor all need the new names, or the code will not compile. Nothing else refers to these locals, so no other file needs changing.

A test should pin the behaviour down rather than the names. buildRequestBody for a given title and comment list should produce the same JSON, with the "剧名：" line, the "以下是 N 条评论：" header and comments numbered from 1. parseTags should return the same sorted list for a sample reply and throw for replies with no JSON or no valid tags. postRequest against a stub server should return responseBody as the raw reply, and for a non-2xx status should throw with the truncated body. If the log call is checked, it should still receive level 5.